PassthroughComponent no longer fits the node base class API. It overrides members that no longer exist, expects non-null dependencies, and calls the child and action-handler APIs with names and parameter labels they no longer use, so it fails to compile. It should build against the current API and behave as before: forward touch-down events and pass its modifier to the child.

Right now the component overrides Render with a non-null ListsDependencies and reports its TOUCH event through getEventTypes. It calls execute() on the handler from createActionHandler, and passes dependencies= to the child's renderWithModifier. The base node API has moved on. The sibling nodes now override Content with a nullable ListsDependencies and declare their events through additionalIds, so this class no longer matches. I'm renaming the members to fit rather than adding adapters, because the other components already follow the new shape.

Dependencies now become nullable and flow into createActionHandler, which probably already takes a nullable value. I need to check that the remember keyed on dependencies still behaves the same when the value is null. The handler now runs through invoke(), and the child parameter is named listsDependencies. The pointer loop stays the same: it fires once per event when any change goes down. A test should check that TOUCH is still in additionalIds, that one down event with several pointers fires exactly one action, and that rendering works with null dependencies.